The live and recorded waveforms draw the wrong data in several cases. A push that covers only part of a reused read buffer draws the whole buffer, including stale bytes. A single push longer than the visible window breaks the circular buffer instead of showing the newest second. Eight-bit audio is read two bytes at a time, so quiet input fills the column. A loaded recording's fade-in gets its offset and duration mixed up. Removing a tag leaves it behind in the time lookup. The tag methods' names also suggest queries when they actually add and remove tags. All of this should draw correctly.

I start with the drawing layer. `appendContinuousData(data, offset, count)` and `setStaticData(data, offset, count, dataSize)` both take a range, but they hand the whole array to `appendData` and `samples.write`. An audio reader that reuses one buffer and reports a shorter length therefore pushes old bytes as new. `pushSamplesFade(buffer, sampleDurationMs, offset, length)` forwards its arguments in that same order to `setStaticData`, whose order is offset, count, dataSize, so the duration lands in the offset slot. I want to copy exactly the range with `Arrays.copyOfRange(data, offset, offset + count)` in both places. I also want to reorder `pushSamplesFade` to buffer, offset, length, duration so it lines up with `setStaticData`. Any caller of `pushSamplesFade` outside the test still needs a look to match the new order.

`CircularBuffer.write` takes `lengthLeft = data.length` and splits it into a part up to the end of the array and a wrapped remainder `lengthLeft - spaceLeft`. Nothing caps that remainder at the capacity, so a push longer than the buffer probably overruns it. Throwing or clamping at the caller would spread the rule around. Dropping the oldest bytes matches what a scrolling window means, so I skip the leading `data.length - capacity` bytes and offset both puts by that skip. Only the last `capacity` bytes survive. The `count` bookkeeping then stays within what the buffer can actually hold.

In `drawContinuous` the loop steps by `sampleStep * sampleSize` but always calls `samples.getShort(pos)`. With one-byte samples, two adjacent bytes are fused into a 16-bit value, and 127,127 reads as nearly full scale. I want to read a single byte when `sampleSize` is not 2. The existing normalisation against `Short.MAX_VALUE` then leaves 8-bit audio looking faint. That is better than filling the column, though the scaling may deserve a later look.

On tags, `MarkerView.removeTag` calls `tagsByTime.get`, so the time key stays mapped after the tag leaves the list, and a second removal still finds it. Switching to `remove` fixes that. The wrapper names are misleading: `hasTagAt` actually removes and `nextTagTime` actually adds. I rename them to `removeTag` and `addTag`, document the -1 "end of data" case, and update `AmplifyFragment` and `RecordingPlayerFragment`. The demo data also places its tag at `System.currentTimeMillis() + 100`, although tag times count from the start of the wave, so it becomes 100.

Tests should pin down each of these behaviours. The first pushes two and a half seconds in one go and expects loud on the left and quiet on the right, meaning only the last second is kept. Next it pushes only the loud middle of a quiet-loud-quiet array by offset and length, and the window should flip. Then it calls `pushSamplesFade` with a range of a larger array, idles past the 300 ms fade, and expects the range's loud-then-quiet shape. A second test sets `sampleSize` to 1, pushes bytes of 127, and expects a faint column. The tag test adds at -1, expects 2000, fails to remove at 1000, and succeeds at the returned time.